The add-card flow converts renewal credit-card summaries into its success event in more than one way. One emitter calls a `toSummaries` extension, another calls a `fromEntity` extension, and they pass the result under different argument names. I want a single, consistent conversion path so that both success emitters produce the same summary model.

Right now `SummariesEmitter` builds `AddCardSucceed` with `addCardCreditCardSummaries = AddCardCreditCardSummaries.toSummaries(...)`, using an extension imported from `app.addcard.summary`. Meanwhile `succeedEventEmitter` passes `cardSummaries = AddCardCreditCardSummaries.fromEntity(request)` from `summary`. The two call sites disagree on both the helper and the parameter name. The `addCardCreditCardSummaries` label probably no longer matches `AddCardSucceed`'s constructor, which the other emitter calls with `cardSummaries`. An internal `SummariesMapper` object already exists with a `toSummaries(RenewalCreditCardSummariesEntity)` function, so both emitters should call it directly rather than keep two companion-style extensions alive.

Once `SummariesMapper` is used, the `AddCardCreditCardSummaries` import becomes unnecessary in both emitter files. The mapper's output field is being renamed from `values` to `cards`, so anything that reads `.values` on the model still needs a look. The old `fromEntity` and `toSummaries` extensions may now be dead code. A test should check that both emitters emit `AddCardSucceed` with identical `cardSummaries` for the same entity, including preserved `id` and `isAvailable` per card and an empty input list.